The data-binding classes override their lifecycle hooks under opaque one-letter names (G, I, D), so it is hard to tell which one checks for pending work, which marks everything dirty, and which applies bindings. The hooks should carry descriptive names so the binding code can be read and maintained.

In NoteFragmentBinding, G() reports whether dirtyFlags is non-zero, I() sets dirtyFlags to 0b0010 and calls requestRebind(), and D() runs the actual binding work. The constructor ends by calling I(). The other binding classes follow the same pattern. These roles match the data-binding base contract of hasPendingBindings, invalidateAll and executeBindings, so I will use those names. Renaming only the overrides in one class is not enough: they are overrides, so the base class declarations and every caller have to change together. That includes constructor calls and nested calls such as LeaderboardBinding calling nestedBinding.I() and nestedBinding.G(). It also includes Javadoc comments that mention I().

Leaderboard's nested field has an unclear type name, n2.e_2. I will retype it as ViewDataBinding so it can be passed to setContainedBinding, which probably expects that type. The bodies stay as they are, including the flag values (2, 4, 1) and the plain assignment rather than an OR. A test should check three things for each class. After construction, hasPendingBindings is true, except for RateBookBinding, whose constructor never calls invalidateAll() and so leaves dirtyFlags at 0. After executeBindings, it is false. For Leaderboard, it stays true while the nested binding is still dirty.